The stored-procedure sample code compares parameter direction and data type against bare integers such as 1, 2, 3 and 4. It is hard to tell what each number means without cross-checking the mapper, and the sample can drift from the adapter it demonstrates. The sample should check parameter direction (IN, OUT) and data type (VARCHAR, VARCHAR2) by name, in the same way as DBAdapter, so the intent reads at a glance. The binding, registration and read-back behaviour must not change.

SPCallSample goes through the Parameter array three times. First it binds IN and IN OUT values, skipping anything whose getType() is 2. Then it registers OUT positions, skipping type 1. Finally, after execute, it reads those positions back, again skipping type 1. In each pass only data types 4 and 3 are handled, as strings. Those numbers carry the meaning, but only the Korean trailing comments and the surrounding prose say what they mean.

DBAdapter is getting the same treatment, with constants from ParamType and DataType in the sp package. I'll import both here and write ParamType.OUT, ParamType.IN, DataType.VARCHAR and DataType.VARCHAR2 in the three passes. I'll keep the existing int comparisons instead of switching to a Java enum. DBAdapter uses these values as switch case labels, so they probably need to stay compile-time int constants, and getType()/getDataType() probably still return int. A real enum would mean changing Parameter and the mapper as well. For that reason the constants must keep exactly their current values: OUT 2, IN 1, VARCHAR 4, VARCHAR2 3.

The edge cases stay as they are. IN OUT parameters are still bound in the first pass and also registered and read, because only the pure direction is skipped. Non-string types stay unbound in the sample. A test should run a procedure with IN, OUT and IN OUT VARCHAR parameters and check that the bound values and the read-back values match what the sample produced before. It should also assert the constant values, so a renumbering cannot silently change which branch runs.